The camera data API has a method called saveDiscoveredCamera. It does not save a whole discovered camera. It only writes the UPnP state (enabled flag plus HTTP, RTSP and HTTPS ports) for a given camera ID. That name misleads anyone reading the remote-access setup code or the service interface. The method should carry a name that says it stores UPnP settings, and its behaviour should stay exactly the same.

In RemoteAccessFragment, both the disable and enable paths call discoveredCameraDataManager.saveDiscoveredCamera(cameraId, upnpEnabled, httpPort, rtspPort, httpsPort) and get a Completable back. Disabling passes false with null ports, then chains getDiscoveredCamera() after the save so analytics sees the stored state. Enabling passes true with the ports it has. The signature in CameraServiceApi and the override in DiscoveredCameraRepository take only those UPnP fields, so the name overstates what the method does. I'm renaming it to saveUpnpSettings. I'm keeping the parameters and return type as they are rather than splitting it into separate enable and disable calls, because the call sites already pass exactly these values and the goal is clarity, not new behaviour.

The rename has to happen together in the interface, the repository override and both fragment call sites. The doc comment on enableRemoteAccess also names the old method, so I'm updating it. Null ports still pass through unchanged, and the ordering stays the same, with the re-read after the save on the disable path. Any other callers, test fakes or mocks of CameraServiceApi probably reference the old name, so I'll search the project for them. A test should confirm that disabling calls saveUpnpSettings with false and nulls, and enabling calls it with true and the given ports.